The danmaku layer that shows chat-room messages over the video cannot be tapped. A red packet floated across the screen is only text, so viewers cannot open it from there. The host screen also never learns when someone taps the danmaku area, so it cannot respond, for example by toggling its controls. Tapping a red packet's line should open that red packet. In a replay, where red packets should not be claimable, tapping should do nothing. The host screen should be told both when the danmaku area is tapped and when a red packet line is tapped.

Today the danmaku fragment inflates its layout, finds the `ll_danmaku_lines` container and hands each message to `BiDanmakuCreator` off the main thread. Each result becomes a line view, tinted for live messages, and is added to `mLines`. The oldest lines are trimmed once the count passes `Math.max(1, mCreator.getMaxLines())`. No view in the fragment has a click listener. Neither the layer nor any line reacts to touch, and the hosting screen has no way to hear about a tap.

A red packet's line is recognised by its danmaku carrying a String in `danmaku.tag`, which is the page to open. I take this to be set by the creator for red-packet messages. That needs a check in `BiDanmakuCreator`, because a String tag set for some other reason would make a normal line tappable. When the tag is a String I attach a click listener to that line only. The listener opens the page through `AppFactory.instance().getIApfPage().goPage` with the view's context and then tells the host. I copy the tag into a final local so the listener does not hold on to the danmaku object.

The host needs two separate signals. A tap on empty danmaku space probably should toggle the player controls. A tap on a red packet probably should pause or otherwise react to leaving for the red-packet page. I use one small public interface, `OnInnerDanmakuClick`, with `onDanmakuViewClick` and `onDanmakuItemViewClick`, set through a setter. I considered requiring the activity to implement it, as other screens in the project do with `getActivity() instanceof`. A setter lets the player screen wire it from wherever it creates the fragment, and a null listener is simply ignored. The root view gets the layer-level listener in `onCreateView`.

Replays must not open red packets, so `setEnableRedpackage` defaults to true and the replay host turns it off. The flag is read when a line is built, not when it is tapped. Lines already on screen before the setter is called keep their listener. The host should therefore set the flag right after creating the fragment, before messages flow. I still need to look at how the play screen creates this fragment for live and replay and wire both the setter calls and the listener there. Because a line with its own listener consumes the tap, a red-packet tap will not also fire the layer callback. That matches the two distinct signals.

A test should check several things. A danmaku with a String tag yields a clickable line that opens that page and calls `onDanmakuItemViewClick` once. A non-String tag leaves the line without a click listener. With red packets disabled, even a String tag gives a non-clickable line. A tap on the root calls `onDanmakuViewClick`, and with no listener set, taps do not crash.